When the account's default payment method is anything other than in-car, but no saved credit card is flagged as default, the QR-scan flow crashes with a null-pointer error. In that case it should fall back to in-car payment instead of crashing.

In ScanQRCodeFragment, the success handler checks only whether defaultPaymentMethod differs from the IN_CAR apiValue. If it does, the code takes firstOrNull { it.isDefault } over creditCards and forces it with !!. The comment already admits that this throws when no card carries the flag. That state can come from the server, for example a default method of online with no default card, or an empty card list. The existing else branch already handles in-car, so the natural fix is to also require that some card is flagged isDefault before entering the online branch. Then the !! can no longer fail, and the missing-card case lands in the in-car path. I'll rewrite the comment to say this.

DetailOrderActivity has the same pattern. Its guard needs the same condition so the two screens behave alike. A test should give a non-in-car default with no default card and check that the payment method becomes IN_CAR without a crash. It should also check that a flagged card still yields ONLINE with that card.